In the blob-sending loop of TBXQuery, the BufferedReader that reads blob file names line by line is called aInputStream. That is easy to confuse with aBlobFileInputStream, the stream that holds blob bytes. The code should read clearly, with no change in behaviour.

The method wraps bReader in a BufferedReader and reads one line per pass while aFlag is 1. An empty line raises SQL exception 1904. The same method also opens a FileInputStream, aBlobFileInputStream, for the blob data itself. Calling the line reader aInputStream suggests it is a byte stream like the other one. That is most confusing where the code "reknits" the file: a null check on aInputStream guards closing and reopening aBlobFileInputStream from aAbsBlobFileName. A reader easily assumes both names mean the same object.

I rename the reader to aLineReader at its declaration, at the readLine call and in that null check, and change nothing else. The condition still tests the line reader and not the blob stream, so behaviour is unchanged. Whether that test is the intended guard probably deserves a separate look, but this pure rename does not change it. Nothing outside this method refers to the local, so existing tests of blob sending should pass as they are.